The SDK's model classes import Gson's SerializedName under the alias JsonKey. That hides which library maps the fields and reads differently from normal Gson code. The model files should use the annotation under its real name, and no JSON key mapping should change.

HomeWidgetImage imports com.google.gson.annotations.SerializedName as JsonKey and marks its four properties with JsonKey("loggedIn"), JsonKey("noPointsLoggedIn"), JsonKey("nonLoggedIn") and JsonKey("mediaType"). The alias only renames the annotation at compile time, so Gson already reads the right keys. The problem is readability: a reader has to check the import to learn that JsonKey is Gson. I could keep the alias and just document it, but it buys nothing. The same aliased import appears across the config, reward_offer, reward_history and member models, so the clean fix is to drop the alias everywhere and write SerializedName directly.

Every key string and property name stays exactly the same, so serialized output and parsing are unchanged. ConfigData still maps "homeWidgetMedia" to homeWidgetImage. I still need to search the project for any other file that uses the alias, so no stray JsonKey is left unresolved. A round-trip Gson test that parses sample config JSON into these fields would confirm that the mapping is unchanged.